The Compose color emulation only handles sRGB ARGB colors. Colors cannot be built in other color spaces such as Lab with Compose's range checks, and they cannot be converted between spaces. The green and blue readers assume sRGB, so non-sRGB colors read back wrong. Compose-style code that works with Lab colors does not behave as it would on real Compose.

Today ComposeRenderer builds colors only from ARGB ints through colorOf, and ComposeColor's green and blue read channels by converting to ARGB and masking bytes. That works only for sRGB. A color in any other space either cannot be built or reads back as nonsense. What is needed is a way to build a color from three components plus alpha in a given space, the way Color(x, y, z, alpha, colorSpace) does. Compose rejects components outside the space's range, for Lab L from 0 to 100 and a and b from -128 to 128, and I should copy that with an IllegalArgumentException.

I will check each component against the space's getMinValue and getMaxValue. I write the check as a negated "within range" test so that NaN is rejected too. Alpha is clamped to 0..1 rather than rejected. I will leave the packing to android.graphics.Color.pack with the space's platform object and not hand-pack half-floats. That keeps the packed form identical to the platform's, so conversion can go through Color.convert and the channel readers can use HabitItem's. Tests should cover the boundary values, which are accepted, values just past the bounds and NaN, which are rejected, alpha clamping, and a Lab round-trip through convert.